The note screen's two lists (travel things and schedules) and their delete confirmations call the list adapter and dialog libraries through short, unclear names such as j0, l0, e0, QMUIDialog.c, B, c and v. The code does not read as the libraries' documented API, is hard to follow, and probably does not build against the libraries as published. The screen should call those libraries by their normal public names. Behaviour must stay the same: a tap records the item and shows the ad, a long press asks "确认删除吗" with 确定 and 取消, and a refresh reloads both lists.

In its setup the fragment creates a Tab3Adapter1 for things and a Tab3Adapter2 for schedules. On each it registers two lambdas through j0 and l0. The j0 lambda takes adapter, view and position, stores the item in selectThing or selectSchedule and calls showAd. The l0 lambda opens the delete confirmation and returns false. The refresh method loads both models with LitePal ordered by "id asc" and hands them to the adapters through e0. The two confirm methods build a QMUIDialog.c, set the message with B, add 确定 and 取消 actions with c, and show the dialog with v. From their roles these are clearly the item click listener, the item long click listener, the list setter, and the message dialog builder with its setMessage, addAction and show calls. Under these names nobody can tell that from reading the code, and they do not match the published library API.

My plan is to call each one by its public name. That means setOnItemClickListener, setOnItemLongClickListener and setList on the adapters, and QMUIDialog.MessageDialogBuilder with setMessage, addAction and show for the dialogs. I am not replacing the builder with a plain AlertDialog or moving the confirmation into a helper, even though the two confirm methods are nearly identical. Keeping the same library and the same structure keeps the screen's behaviour and look as they are, and it keeps this change to naming only. The lambda bodies stay exactly as they are. The long click listener still returns false. 确定 still calls deleteSchedule or deleteThing with the dialog and which. 取消 still only dismisses.

The same short names appear elsewhere. HomeAdapter1 builds the same confirmation dialog, and Tab4Adapter uses a helper from com.qmuiteam.qmui.g for its dp sizes, which should become QMUIDisplayHelper.dp2px. Both need the same treatment so that the whole project is consistent. Other adapters probably use j0, l0 or e0 too, and I still need to search for them. I also need to confirm that the dependency versions in the build actually expose these names with these signatures. In particular, setList should replace the list and not append to it.

For a test, I would pin down four things. Tapping a row sets the matching selection and triggers the ad. Long-pressing a row opens a dialog with the message 确认删除吗 and the actions 确定 and 取消. 确定 removes the row from the database and the list, while 取消 leaves it in place. After a refresh, both lists show their rows in ascending id order.